In the specification details panel, the halal choice is not saved to the right place when the user commits. The commit step looks up a halal child directly on the measurement node under the CCP0102 config name. The halal setting for an OPRP05 measurement actually lives under the measurement's base config. Choosing "All", "Halal only" or "Not halal only" should write null, true or false to that halal field, so the filter the user picked is the one that gets stored.

Right now commitParagraph calls `this.node.getChildNamed(CCP0102ConfigComplete_.halal)` in each of its three branches. That resolves a child named after the CCP0102 config metamodel's attribute directly on the OPRP05 measurement node. The comment in the constructor even says the lookup must match the combo's override name, which ties the node path to a UI naming detail. The value the panel should be writing is the halal field of the measurement's base config. I address it by the path `OPRP05MeasurementComplete_.baseConfig`, `OPRP05ConfigComplete_.halal`, using the multi-argument `getChildNamed`.

I leave `setOverrideName(CCP0102ConfigComplete_.halal)` on the combo alone. It probably still matters for how the element is named or bound elsewhere, so I only rewrite the comment. The comment should no longer claim the two names must stay in step; it should say the commit goes to the base config's halal child. The null/true/false mapping stays as it is. "All" still writes null, which the existing comment ties to the null check in setNode. I still need to check that setNode reads from the same base-config path, or a load followed by a commit won't round-trip. A test should select each of the three items, commit, and assert the value under baseConfig/halal. It should also check that loading a null, true or false value and committing leaves that value unchanged.